The gallery picker, like several other screens, reaches its layouts, view ids, menus, strings, icons and integers through hand-kept holder objects in a separate `res` package instead of the generated `R` class. The names in those holders drift from the actual resource names, which makes it hard to see which layout, id or drawable a line really uses. The same resource can also end up under more than one alias. Every resource lookup in the gallery picker should point straight at the real resource, with the same behaviour as today, so the code reads consistently with the rest of the app.

Right now `GalleryPickerActivity` imports `IconRes`, `IntegerRes`, `LayoutRes`, `MenuRes`, `StringRes` and `ViewIds` from `res`, and uses them everywhere: the content view, the toolbar, the fragment container, the permission button, the search and sort menu items, the loading and permission views, the content locker, the title reset when the back stack empties, and the two fragments with their view holders. None of this logic is wrong. The problem is the indirection. A name like `StringRes.galleryTitle` hides the fact that the string behind it is `btn_gallery`. `IconRes.imagePlaceholder` hides `ic_image`. So anyone reading the code has to resolve each alias in their head before they know what the screen shows.

I plan to drop the six `res` imports and replace each constant with the matching `R.layout`, `R.id`, `R.menu`, `R.string`, `R.drawable` or `R.integer` reference. I am not keeping the holders as thin wrappers over `R`. That would keep the second name that causes the confusion, and the other picker and settings activities are being moved to direct `R` references at the same time. Once every screen has moved, the `res` holders probably have no users left. Whether they can be deleted still needs a check across the whole project.

Some of the mappings collapse two aliases into one resource, and these need care. `AlbumsFragment` and `ImagesFragment` both inflate `R.layout.fragment_gallery_list`. The album adapter and the image adapter both use `R.layout.item_gallery_list` or `R.layout.item_gallery_grid` as their view type, depending on `isListMode()`. Using the layout id as the view type still keeps list and grid holders from being recycled across modes. Each adapter is attached to its own `RecyclerView`, so sharing ids between the album and image adapters is harmless. What I must verify is that the shared item layouts contain every view both holders look up: `title`, `date` and `thumbnail` for albums, plus `selection_overlay` and `selection_toggle` for images. Both fragments also need `recycler_view` in the shared fragment layout. A missing id here would not fail to compile; it would give a null view or a crash at bind time.

The menu code needs the same care. `onOptionsItemSelected` and `onPrepareOptionsMenu` map the `menu_show_as_*` and `menu_sort_*` ids to the strings "thumbnails"/"list" and "title_asc"/"title_desc"/"modify_newer_first"/"modify_older_first". Those string values and their defaults must stay exactly as they are, because the preference values are stored under them. The action-mode callback inflates `gallery_selection` and `gallery_picker`, then removes `menu_search`. So `menu_search`, `menu_pick_selected` and `menu_select_all` must be the ids actually declared in those menu files.

The remaining references are one-to-one. The integer `gallery_list_columns` sets the list-mode span count. `selected_count` and `back_to_albums` are the action-mode title and header text. `ic_arrow_back` is the tinted header icon. `getSearchHint` now reads `gallery_search_authority`. The grid column math, Picasso sizing, selection tracker keys and back-stack handling stay untouched.

For verification, the project must compile with the `res` imports gone. A UI check should then open the picker in both list and grid mode and confirm several things. Albums and images render with their thumbnails. The back header shows its title only in list mode. Selecting an image shows the selected-count title. Pick-selected and select-all still work. The checked display-mode and sort items match the stored preference after the activity is recreated. When the back stack empties, the title returns to the gallery title.